The medium node list crashes when the device's unit settings have no EC unit or no temperature unit. In that case the adapter switches directly on a null string and throws while binding the row, so the list can't be shown. A missing EC unit should count as mS/cm, matching what the parameter screen already does. A missing temperature unit should count as Fahrenheit, the unit the raw reading is already in. Both the value and the unit label of each row should follow those defaults.

In the bind method of AquaMediumNodeAdapter, the EC value, the EC unit label, the temperature value and the temperature unit label each come from a switch on aquaXJsonBean.getEc_t() or getTp_t(). A switch on a String calls hashCode on it, so a null unit throws a NullPointerException. The row never binds, and the adapter goes down with it. Nothing before the four switches checks for null, so any bean where a unit field is absent crashes here. That probably happens for devices that were never configured, or for JSON that leaves the field out.

The fix is to pick a default in each switch expression. A null Ec_t becomes "mS/cm", which the comment says AquaParameterAdapter already does, so the two screens agree. A null Tp_t becomes "F", because the code shows raw tp for "F" and runs it through FToC for "C". Fahrenheit is therefore the unit the reading comes in, and choosing it avoids a conversion. I could make the bean's getters return the default instead. But the bean probably has other users that might depend on seeing null, and the request is about this screen only, so I keep the default inside the adapter. I change all four switches so each value and its unit label always agree. The existing behaviour for unknown non-null units stays as it is: nothing is written, and a recycled row keeps its old text. I update the comments to describe the null defaults.

Edge cases: the "----" placeholder for the sentinel readings ("65.53"/"65535" for EC, "6553.5"/"65535" for temp) is decided before the unit switch, so it does not change. Tests should bind a row with a null Ec_t and a null Tp_t. They should check that there is no exception, that EC is shown raw with the mS/cm label, and that temperature is shown raw with the ℉ label. They should also check that "ppm" and "C" still convert as before.